The side-effect review detail screen should run on SideEffectReviewViewModel2 instead of the older view model. Right now SideEffectReviewViewModel2 does not line up with the shared view-model and network APIs the rest of the app uses, so the screen cannot switch to it. Loading, deleting and reporting a review must keep working after the switch.

SideEffectReviewViewModel2 overrides onLoadCallbacks with a non-null successHandler, while the other three handlers are nullable. That probably no longer matches the parent signature, which treats all four handlers as optional. It also sends the call through enqueueCall and reports through NetworkHelper.reportModelAfterLogin. Other screens are moving to the shared request helper and to reportContent, so this class should use the same entry points. The detail activity is also switching to getSideEffect() and isSideEffectEnabled().

I am making successHandler nullable in both the override and handleSideEffectResponse, not wrapping it in a non-null no-op. That keeps the override true to the parent contract. I still need to check that handleSideEffectResponse calls onSuccess null-safely, and that it still runs before the body is parsed, as its comment says. submitSideEffectAction should still call the optional successHandler through invokeIfNotNull, because the activity relies on that callback to close the screen after a report.

A test should cover three cases:
- A load with a null success handler completes without a crash.
- A successful response calls the handler when one is given.
- Reporting calls the callback that closes the screen.